In the GlobalEvent event classes, several constructor parameters have meaningless names. AddOrUpdateAnalytics takes `bool` where it means whether this is the first product being added. ShowProductTooltipMessage takes `str` and `num` where it means a promo message and a product count. The same names appear in the mask-taking overloads. Anyone reading a call site, an IDE parameter hint or the constructor bodies has to look at the field assignments to work out what each argument is. Please give these parameters names that match the fields they fill, with no change in behavior.

Right now AddOrUpdateAnalytics(Boolean bool, Product3 product) assigns `bool` to `isFirstProductToAdd`. ShowProductTooltipMessage(boolean showDefaultMessage, String str, Integer num) assigns `str` to `promoMessage` and `num` to `productCount`. Each class also has an overload taking an int mask and a DefaultConstructorMarker, and it reuses the same vague names before delegating. The fields, toString output and the other parameters (`product`, `showDefaultMessage`) are already well named. Only these generic parameter names are out of step, which is why the meaning is hard to read.

The simplest fix is to rename each parameter to the field it fills: `isFirstProductToAdd`, `promoMessage`, `productCount`. The bodies already use `this.` on the left of every assignment, so a parameter with the same name as its field is unambiguous. I could pick different names, such as `firstAdd` or `message`, to avoid the shadowing. But matching the field names lines the parameters up with toString, which already prints `isFirstProductToAdd=`, `promoMessage=` and `productCount=`. It also follows the style the classes already use for `product` and `showDefaultMessage`.

I rename the parameters in the mask overloads too, so both constructors in each class read the same way. The ternaries stay as they are. In AddOrUpdateAnalytics, bit 1 nulls the first argument and bit 2 nulls the product. In ShowProductTooltipMessage, bit 1 forces `true` and bits 2 and 4 null the message and count. The existing comments describing this need no change. I have to watch that every use inside the ternaries is renamed, because a leftover `str` or `num` would simply fail to compile, not silently misbehave.

Parameter names are not part of a Java method signature, so callers passing arguments by position are unaffected and no other file needs to change. Reflection that reads parameter names would be the one exception; that probably doesn't apply here, but a quick search is worth it. The main thing to confirm is that everything still compiles and behaves the same. A test should build each event through both constructors with various mask values and check that the resulting fields and toString output are unchanged.